Angle text with one-digit minute or second fields is read wrongly: "12:3:5" and "12°3′5″" should mean 12°3′5″. Non-numeric input such as "abc" in decimal-degree style should simply be reported as illegal by checkAngleLegal.

In the DMSColon branch, the parser joins the fields as list[0] + "." + list[1] + list[2] with the dot dropped, then hands the result to fromDSpotMS as d.mmss. For "12:3:5" that gives "12.35", so the 3 and 5 run together and are read as the wrong minutes. The DMSMathSymbol branch does the same through string replaces. I will build the d.mmss text in one helper for both styles. It zero-pads the minutes and the integer part of the seconds to two digits and keeps the seconds' fraction after them. I am not adding a separate DMS path because fromDSpotMS already works once its input has a fixed width. Empty or missing fields pad to "00". For the symbol style I split on ° and ′ instead of deleting every dot.

The decimal and radian branches call toDouble, which throws on "abc". Using toDoubleOrNull lets them return false directly. The negative flag is not cleared before the two sign checks, so a reused object can keep an old sign; I reset it in both places. fromDDMMSS stores a negative d, so it should store the absolute value and take the sign from the argument. The tests should cover one-digit fields in both styles and "abc" being rejected.